The test preferenceCategoriesSavedOnServerGiveTheirBooks does not finish properly. Opening the preference choice screen and making it visible keeps Robolectric producing frames without end, because that screen's title keeps asking for another layout. The test should open the screen, select the first category, and then check what the server saved, without getting stuck.

At present the test opens PreferenceChoiceActivity through the shared open helper, giving it the intent from PreferenceChoiceActivity.createIntent with a Location for MainActivity. The helper probably makes the activity visible. Once the screen is visible, the title's pre-draw listener lays the view out again on every frame, so each draw schedules another one and Robolectric's frames never stop. The production listener may deserve a look later, but this test does not care about drawing. It only needs the list to exist so WalletTest.clickRow can click row 0, and after that it checks UserApi.findUserCategories.

So in this one test I build the activity directly with Robolectric.buildActivity and run only create, start and resume, leaving out visible. That needs a Robolectric import. I add a short comment explaining why the activity is not made visible, so nobody puts the open helper back. Editing the helper would change every other test that uses it, so I leave it alone. I still need to check that clickRow works on a list that was never attached to a visible window. The assertion that the saved categories equal "3" stays exactly as it is.